The product image adapter's two Glide loading chains call methods with unclear short names (`L`, `n`, `DiskCacheStrategy.d`) that are not Glide's documented request-builder API. They are hard to read and probably do not build against the Glide dependency. Both loads should use the standard Glide calls. Each should keep a quarter-size thumbnail, the product placeholder drawable, and resource-level disk caching.

`ProductImageAdapter` loads a URL through the nullable `requestManager` in two places. One load targets the `DynamicImageView` `ivProduct`, the other the `ImageView` `iv_product_image`. Both chains are identical apart from the `into` target. The float `0.25f` passed to `L` only makes sense as a thumbnail size multiplier. `n` takes the `product_ph` drawable, so it is the placeholder. I read `DiskCacheStrategy.d` as the resource strategy. That matches how the same constant is being resolved at the Glide call sites in `ImageSliderAdapter` and `ExploreFragment`. It is still worth confirming that caching only transformed resources is the intended disk behaviour.

I will map each call directly to `thumbnail`, `placeholder` and `DiskCacheStrategy.RESOURCE` in both chains. I could add Kotlin extension aliases for the short names instead, but that would keep the unclear names alive. The neighbouring adapters are already moving to the public names.

The safe-call chain on `requestManager` stays as it is. `ResourcesCompat.getDrawable` can return null, and `placeholder` accepts a nullable `Drawable`, so that case is fine. The main check is that the adapter compiles. Beyond that, a test could assert that the built request carries the 0.25 thumbnail, the placeholder and the `RESOURCE` strategy.